The shop page stays blank when the user grants only some of the requested permissions, because the page loads only when every permission is granted. It should load whenever the grant callback fires. Mixed-content handling in the web view should also follow the compatibility policy instead of the raw value used now.

The permission callback's onGranted receives the granted list and a boolean z, which probably signals whether all requested permissions were granted. Right now urlLoaded is set and loadShopPage(str) is called only when z is true. A partial grant therefore leaves the web view empty, even though the shop page probably doesn't need every permission. I'll drop the check and load on every onGranted call. I still need to look at the denial path, because a full denial may still leave the page unloaded. I also need to check that urlLoaded keeps the page from being loaded twice if onGranted fires more than once.

On SDK 21 and above, setMixedContentMode is passed a literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. Switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE (value 2) changes behavior as well as readability, so some mixed resources may now be blocked. The shop pages should be checked with this setting. Tests should cover two cases: a partial grant must load the page, and a full grant must still load it.